The pay-channel checkbox binding still imports BR and PayChannel from the old binding and model packages. Those packages no longer match the SDK's own BR ids or its service model, so the binding may not compile or may bind the wrong type. It should use the SDK's classes.

GpayPayChannelCheckBoxBindingImpl binds the root GPayCheckBox's checked state to checkedChannel.isChecked(), and a null channel unchecks the box. Today it imports BR from binding and PayChannel from model, and it spells the local variable's type out as model.PayChannel. The other binding impls are moving to com.lanrotor.gpaysdk.BR and com.lanrotor.gpaysdk.service.models.PayChannel. DataBinderMapperImpl.InnerBrLookup now lists ids 0 to 9, including checkedChannel at 2, and these must agree with BR. If this class keeps the old imports, its variable ids and channel type probably no longer line up with what callers pass in.

I change only the two imports and use the simple type name for the local. The dirty-flag mask and the null handling stay as they are. I still need to check that the setter and setVariable here use the id BR.checkedChannel. A test should set a checked and an unchecked channel through setVariable(BR.checkedChannel, …), set null, and assert the box state each time.